The swap-start analytics in the face swap generator still go through their own logging call on the event logger. The rest of the app is moving to one shared way of recording analytics: events are logged with `logEvent`, and attributes are passed as plain lists. This generator's start event should be reported through the same shared generation-start path that other code uses. That keeps the "generation started" data consistent across screens. The catalog, upload, onboarding and photo cases must keep sending exactly the same attributes as they do now.

Right now the generator switches on the kind of `valueBase`. `TextValueInput` and `TaggedInput` look the item up with `generationApi.findItem` and fail with an error if it is missing. They pass the item's category, its id and `isPremium`, with the upload flag false. `PairInput` and `PhotoValue` pass "upload" for both fields. `OnboardingInput` passes "upload_onboarding". `PhotoValue` is the only branch that reports `MediaKind.Image` instead of `MediaKind.Video`. Every branch calls `eventLogger.logSwapStarted` directly with a long positional argument list: packs, input analytics, acceptance type, trim and crop options, extra faces, and the range bounds plus whether a range is set.

Other analytics callers are being moved onto `logEvent`, list-based attributes and shared tracking helpers. So I want this generator to report through the common generation-start helper, `MainNavUi.logGenerationStart`, and pass `eventLogger` in as the first argument. The alternative is to keep a per-logger method like `logSwapStarted` alive next to the new API. That would leave two code paths that can drift apart, and it may go away entirely; I still need to check for remaining callers.

The important constraint is that nothing else moves. Each branch keeps the same arguments in the same order after the logger, including the `rangeStart != null` flag and the media kind per branch. The missing-item error stays where it is. A test should drive each of the five input types through the generator. It should check the logged attributes: category and id, premium and upload flags, media kind, and range fields with and without a range. It should also check that `PhotoValue` still reports an image and onboarding still reports "upload_onboarding".